Calling adjustMetadataForRectangleConstraint on TRN metadata with no box (null) fails right away instead of leaving the grid alone. A read with no rectangle constraint should keep the full XY range and offsets unchanged, so callers need not guard every call themselves.

Right now adjustMetadataForRectangleConstraint in TRNMetaDataBase goes straight to box.min() after fetching getXYRange(), so a null box throws a NullPointerException. A missing box most likely means "no spatial constraint", and the natural meaning of that is "keep everything". I want the method to return at once when box is null, leaving the XY range and the row and column offsets as they are, and the Javadoc should say so. Handling it here in the base class covers every subclass. That beats making each caller check for null, or inventing a full-range box to pass in.

This matches the nearby work that makes nulls mean "open". TinObjectBase now turns a null time span into an open DateRange, so the provider only has to fill in missing dates. A test should call the method with null, once with expandedGrid true and once false, and check that getXYRange and the offsets are unchanged.